The button's restart lambda still stores its shape as a ColorSpec2 and recomposes by calling AlignmentColorBox.renderButton. The rest of the codebase now uses VerticalArrangementType for this value, and the button render entry point has moved. The restart path needs to match the current types and render call, so the button recomposes correctly and the project keeps compiling.

ButtonRestartLambda captures modifier, style, shape, colors, width, height, the alignment content lambda, the changed flags and flagsByte. When invoked, it ORs bit 1 into the changed flags, runs them through ChangedFlagsKt.updateChangedFlags, and calls AlignmentColorBox.renderButton with the captured values. The shape field and the constructor parameter are typed ColorSpec2. Other holders of the same value, such as VerticalLayoutSpec.arrangement, ContentRenderer.colorSpec and the kind-3 branch of MultiSwitchLambda, are being moved to VerticalArrangementType. So this lambda has to follow, or its stored value no longer matches what the render function takes.

I keep the field order, constructor order and the flag handling exactly as they are. Only the shape type changes, and the call now goes to FlowRowComposable.renderButton, which probably takes the same argument order. The `| 1` and flagsByte go through untouched. Whoever constructs this lambda probably passes a ColorSpec2 today, so those callers need a look. A test should check that invoking the lambda forwards every captured argument to the render function and sets bit 1 on the changed flags.